Several comments in the ad manager name counters, fields and helpers that no longer exist under those names, such as ttRewardCount, gdtBannerShowCount, isSplashAdTimeOut and pickAdOfType. Anyone following a comment to the field it describes finds nothing. The error logged by showRewardAd when it gets a null AdInfo says "gdtRewardVideoAd", which suggests a GDT-only fault, though the method serves every reward network. The OneWay load doc also leaves out one case that clears the loading state. Comments and that log line should match what the code actually uses and does, so debugging and review stay reliable.

The comments in this class were written against earlier names for the per-network quota counters. The code compares getAdTime() with SdkConfig fields such as ttrvadTime, mtgrvadTime, gdtbadTime, bdbadTime and gdtiadTime. The comments above those comparisons still talk about ttRewardCount, mtgRewardCount, gdtBannerShowCount, bannerAdCount and gdtInterstitialCount. In the same way, the TT video branch sets SdkConfig.videoAdPlatform while its comment says adPlatform. Nothing is broken at runtime. But each stale name sends a reader searching for a field that does not exist, and these are the counters that decide whether a load or show is allowed. So I want the comments to name the exact fields the conditions read.

I am not touching any conditions. I considered renaming the fields to the friendlier names the comments use. That would ripple through SdkConfig and every caller for no behavioral gain, and it risks breaking other code that reads those fields. Making the comments follow the code is the smaller and safer direction. While I am here I am checking that each comment's reading of its bound is still correct. TT loads when getAdTime() >= ttrvadTime, which is "ttrvadTime <= adTime", as the comment says. MTG uses getAdTime() > mtgrvadTime, which is "mtgrvadTime < adTime". The GDT banner, Baidu banner and GDT interstitial gates use >. So the worked example in the interstitial comment stays valid: with getAdTime() 3, shows are allowed while gdtiadTime is 0, 1 and 2.

Two renamed references point outside the lines I am editing. The OneWay splash fallback comment should name splashTimedOut. The interstitial queue comment should name findAdByType instead of pickAdOfType. Before I commit those, I still need to confirm that splashTimedOut and findAdByType are the identifiers the code actually uses. Otherwise I would just swap one dangling name for another.

The GDT reward callback comment needs care. It sits just above SdkConfig.rvadTime++, which is the shared counter, while the comment describes the per-SDK count that loadGdtRewardAd compares against adTime. Changing its wording to gdtrvadTime makes it match that loader's field. It also probably reads better if it sits next to the GDT-specific increment that follows, but I am leaving the placement alone and only fixing the name.

The OneWay reward doc says owRewardLoading stays true until onAdReady or onAdShow. The loader also clears that state when a load finds the ad already ready. Without that third case, a reader could conclude that selectPriorityAd skips OneWay in a situation where it does not. I should check loadOwRewardVideo's body once more to be sure this path really resets the flag, then add that case to the doc.

The only observable change is the log text in showRewardAd's null guard. It becomes "rewardVideoAD adinfo = null", so it no longer blames GDT for a missing AdInfo on any network. The early return is unchanged. A test, if any, should pin that message: calling showRewardAd with null logs exactly that error and does not go on to select or show anything. Everything else is comment text, so the load and show gating should behave exactly as before. Any existing tests around the quota counters should pass unchanged.